The model proxy classes call each other through static methods with one-letter names such as a and b. The same name covers different jobs: copying an object into the Realm or updating it, inserting it and returning a row index, or making a detached, unmanaged copy. Only the argument list tells them apart, and the letters differ from class to class. Reading or changing the nested copy and insert logic is slow and easy to get wrong. The helpers should have names that say which operation they perform, used the same way in every proxy, with behaviour unchanged.

In OverviewRealmProxy, every nested object goes through a static helper on the linked proxy class, and the helper names give no clue what happens. PlaceRealmProxy.a does three jobs. With (realm, item, update, cache) it returns a managed Place for the copy-or-update path. With (realm, item, cache), where the cache maps objects to Long, it returns a row index for the insert path. With (item, depth, maxDepth, cache) it builds an unmanaged copy. GroupRealmProxy.a is split the same way. MeRealmProxy and SystemInfoRealmProxy use a for copy-or-update and for the detached copy, but b for insert. So "insert" is a on Group and Place and b on Me and SystemInfo. Nobody can read the Overview code without opening each proxy to check.

The risk is not only reading time. MeRealmProxy.a(realm, meObj, cache) and MeRealmProxy.b(realm, meObj, cache) take the same number of arguments. Only the value type of the cache map separates them. If a map type is edited later, or someone copies a call from the insert block into the copy block, it could still compile while doing a different operation. Names that state the operation turn that into a visible mistake.

I will rename by role and use the same names everywhere. The copy-or-update entry point becomes copyOrUpdate, the row-index path becomes insert, and the unmanaged copy becomes createDetachedCopy. Inside GroupRealmProxy, the private a and b that copyOrUpdate delegates to become update and copy. Its schema accessors Ol, D and Om become getExpectedObjectSchemaInfo, createColumnInfo and getSimpleClassName. I considered leaving the definitions alone and adding descriptively named wrappers, or documenting each overload. Wrappers keep the unclear names alive and add an extra call to every nested copy. Comments drift away from the code. A straight rename of each definition and each call site is mechanical and changes no behaviour.

The arguments must stay exactly as they are. Me and SystemInfo copyOrUpdate take no update flag, while Group and Place do. In the update-from-source block of Overview, Group and Place keep being called with true, and Me and SystemInfo keep their three-argument form. The detached-copy calls keep depth 1 and the caller's maxDepth. In the places list I must rename both the set and add branches, and both the insert loop that uses setRow and the one that uses addRow. If I miss one call site, the build fails, which is the point of renaming instead of aliasing.

Beyond this file, GroupInfoRealmProxy, GeofenceRecordRealmProxy, GroupRealmProxy itself and the other proxies need the same treatment. Whatever calls the renamed schema accessors also has to follow, probably a module mediator, so that still needs a look. Existing comments that mention the old letter names, such as the note in GeofenceRecordRealmProxy about LocationRealmProxy.a, should be re-read so they still describe the code. I also want to check that nothing finds these methods by name at runtime, because the compiler would not catch that.

Since behaviour must not change, tests should pin down results rather than names. Copying an Overview with a Group, several Places, Me and SystemInfo into a Realm should give the same rows and links as before. This should hold both with and without update, and for objects already in the cache. The insert path should link the same row indices, including when the same Place appears twice. createDetachedCopy of an Overview should respect maxDepth, leaving lists empty or filled as it does today.